QMUIConstraintLayout implements a layout interface, and that interface now asks for ways to recolor the left, right, top and bottom separators individually, and to ask whether each separator or the border is present. The layout needs to support these so the project compiles. Callers such as skin or theme code can then restyle and inspect separators on this view as they already can with its dividers.

QMUIConstraintLayout extends QMUIAlphaConstraintLayout and implements the layout interface by passing every call to mLayoutHelper. One example is updateTopDivider, which forwards to the helper and then calls invalidate(). The interface has gained per-side separator color setters (updateLeftSeparatorColor and the rest), presence checks (hasTopSeparator and the rest), and hasBorder. Until this view implements them it does not satisfy the interface. The helper probably already has matching methods, though I still need to confirm their exact signatures.

I'll keep to the existing pattern of one-line forwards to mLayoutHelper and put no logic in the view itself. For the color setters I won't call invalidate() here, unlike updateTopDivider. I'm assuming the helper triggers the redraw itself or that callers do, and I need to check which is true before relying on it. Other classes that implement the same interface probably need the same forwards. A test should check that a color change actually repaints the view and that each has* method reports what the helper holds.